The guide package list adapter calls its libraries through names nobody can read: a view-holder method `b`, a chained `a` that sometimes sets text and sometimes registers a click, an image-loader class imported as `g_2` with methods `c`, `a`, `a()` and `c()`, and an application accessor `a()`. Nobody can tell what a row does from this code, and it probably won't build against the published libraries. I want the adapter to use the libraries' real public method names and the application's proper singleton accessor. Each row should behave exactly as it does now. Sibling adapters need the same cleanup.

Today `convert` in GuidePackageAdapter looks up three views with `helper.b(...)`. It then chains `helper.a(...)` eight times. The first five calls take an id and a string and clearly fill text views: the title, the price, the struck-through original price, the heat count and the praise percentage. The last three take only an id, for the collection, reservation and online-consultant areas, and the comment above the chain says they feed the adapter's child-click listener. Two image loads go through `g_2.c(mContext)`. The constructor builds the shared circle transform from `MyApplication.a()`. All of these names are unclear, so a reader has to guess what each call means from its arguments.

The fix is to write the calls with the names BaseQuickAdapter, BaseViewHolder and Glide actually publish. Then the code says what it does and compiles against those libraries. I read each call by its signature and position. A one-argument lookup returning a view is `getView`. An id-plus-string call is `setText`. An id-only call in the same chain is `addOnClickListener`. For Glide 3, `c(context)` is `with`, the url call is `load`, and the two no-argument calls are `centerCrop` then `crossFade`. The transformation argument is `transform`, the `DiskCacheStrategy.SOURCE` call is `diskCacheStrategy`, and the final view call is `into`. The application accessor becomes `MyApplication.getInstance()`.

The mapping must keep behaviour, so I keep the call order exactly. For the avatar that order is centerCrop, crossFade, circle transform, source disk caching. The background load stays a plain load with `GlideRoundTransform(mContext, 10)` into the background view. I could fold the five text calls into direct `TextView.setText` calls on looked-up views, but the fluent chain is what the adapter library is built around. The click registration has to go through the holder anyway, so the chain stays.

One subtlety is the avatar load. It calls `centerCrop()` before `transform(glideCircleTransform)`. In Glide 3 a later `transform` probably replaces an earlier one rather than combining with it. The sibling AllGuideTravelAdapter uses `bitmapTransform` with an array for the same avatar. That inconsistency deserves a look, but this task is a rename only, so I keep `transform` here and don't change rendering. The collected and not-collected drawable branch and the strike-through paint flag are unaffected by the rename.

The same pattern runs through the other adapters. AllGuideTravelAdapter, MePullGuideAdapter and HaveOrderAdapter also use `helper.b`/`helper.a`, and some also use the `g_2` import or `MyApplication.a()`. They need the same treatment in the same pass. Otherwise the project ends up with mixed naming and possibly unresolved symbols. I'll also search for any remaining `g_2` import or `MyApplication.a()` call elsewhere, and confirm `getInstance` exists on the application class with the same meaning.

A test should confirm that for a sample GuideTravelBean the five text views get exactly the current strings: "¥ " plus the price, "原价:¥ " plus the original price, "热度: " plus the collect count, and "好评: " plus the rating with "%". It should confirm that the three click ids reach the child-click listener and that the original-price paint has the strike-through flag. A Robolectric-style adapter test binding one row can check these. It can also check that Glide is asked to load both urls into the right image views, if the loader can be observed. At minimum the project must compile against the real library artifacts.